A push message that carries no "message" data entry crashes the Firebase listener service instead of being ignored. Such messages should be dropped quietly, leaving any notification already shown in place. The push test should cover this, and also confirm that notifications are posted on a channel that exists, since Android 8 and later show nothing otherwise.

Right now `MyFcmListenerService.onMessageReceived` calls `toString` on `message.getData().get("message")`. A message without that key therefore throws, and its own comment admits this. The listener's fix is to return early when the value is null. That is better than showing a blank or placeholder notification, because such a message has nothing useful to show. The existing `PushTest` only checks the happy path: the text, and that the content intent opens `Main`. So it needs to pin the new behaviour down.

I will add two checks to that test. First, `manager.getNotificationChannel(notification.getChannelId())` must be non-null. A notification posted to a missing channel never appears on newer Android, and the current assertions would still pass in that case. Second, I send a `RemoteMessage` from "/topics/strawberry" with an empty data map. The call must not throw, and the notification the test reads at id 0 must still carry "Irrigate North Block now". That shows the empty message neither crashes nor overwrites what the user already sees. I use a topic sender so the empty message reaches the same handler as the first one. I also need to import `assertNotNull`.